The shared helper class that holds the app's static animation utilities only covers Compose's plain float animation today. Screens that play Lottie animations, such as the workout and progress visuals, also need to start and reposition a Lottie animation from that same shared place, leaving unset options at the library's defaults rather than spelling every option out. Without this, those screens cannot play or reset their Lottie animations the way the rest of the app drives animations. The wanted outcome is that Lottie animations start, loop, reverse and snap to a position exactly as the library does when options are left unset.

Right now `CursorHelper` ends with `animateFloatValue`, which simply forwards to `animateFloat` and so to Compose's `animate`. There is nothing for Lottie. Callers elsewhere that hold a `LottieAnimatable` need to go through this helper, and they pass a bit mask saying which arguments should take the library's default. So I need static entry points that take the animatable, the composition, every option, a continuation and that mask, resolve the defaults, and then call the real `animate` and `snapTo` on the animatable.

The defaults have to match what the library itself does, because that is what callers expect. The iteration is not a parameter at all: I always read it from `animatable.getIteration()`. Bit 4 takes `iterations` from the animatable, 8 `reverseOnRepeat`, 16 `speed` and 32 `clipSpec`. Bit 128 sets `continueFromPreviousAnimate` to false, 256 sets `cancellationBehavior` to `Immediately`, and 512 sets `ignoreSystemAnimatorScale` to false. The trailing flag on `animatable.animate` I pass as false. Bit 64 is the tricky one. The default initial progress depends on the resolved speed and clip spec. So it has to be worked out after those two, in that order. Otherwise a defaulted negative speed would be ignored when choosing the start point.

For the initial progress I follow the library's rule. With no composition it is 0. With a negative speed it is the clip spec's maximum progress, or 1 when there is no clip spec. Otherwise it is the clip spec's minimum, or 0. A speed of exactly zero falls into the forward branch, which matches the `speed < 0` test. The min and max accessors carry unusual `$lottie_compose_release` suffixes. I'm not clear why they are named that way, but they are the accessors that take a composition, so I use them as they are.

For `snapTo`, bit 4 again means the iteration comes from the animatable. `resetLastFrameNanos` is not taken from the caller at all. It is always computed as whether the requested progress differs from `animatable.getProgress()`. In effect the mask's bit 8 never matters here, which is the library's default behaviour. Some callers reach the same animate logic under the name `playSound`. What that name means is unclear to me, but it must keep working, so I make it a thin delegate to `animate` rather than a second copy of the default logic that could drift.

Beyond the new methods, I need the Lottie imports for `LottieComposition`, `LottieAnimatable`, `LottieCancellationBehavior` and `LottieClipSpec`. I also need to widen the class comment so it says the value-animation helpers now hand on to Lottie too. The module's dependency on lottie-compose probably already exists, since other code uses these types, but I still need to check that. The callers in the other files need a look to confirm they pass masks using these bit positions.

A test should cover each mask bit on its own and check that the matching value reaches `LottieAnimatable.animate`. It should check that a defaulted negative speed with a clip spec starts from the clip's maximum progress. It should check that a null composition gives an initial progress of 0 even when the speed is negative. For `snapTo`, it should check that `resetLastFrameNanos` is true only when the progress actually changes, and that the iteration comes from the animatable when bit 4 is set.